The volume-slider test in LoopPadTest moves its seek bars by reaching into the views directly and calling setProgress. Other interactions in these tests go through the host's tap helper. The sliders should be driven the same way, so the test exercises them the way the app's harness does and matches the sibling tests.

Right now the test opens genre 4, taps pads 6 and 14, and then casts host.view("seek_volume2") and host.view("seek_volume4") to SeekBar to call setProgress(40) and setProgress(70). After that it asserts that mainPlayer's left volume is 0.4 and loopPlayer's right volume is 0.7. Pads are tapped through helpers, but the sliders are set by poking widgets directly. That is inconsistent with the rest of the test's interactions, and it ties the test to the widget class.

I'll replace the casts with host.tap("seek:seek_volume2=40") and host.tap("seek:seek_volume4=70"). After that the SeekBar import is unused and goes away. The same swap is needed in MyLoopPadTest, and in MyMusicAndSongsTest, where trim.startBar and trim.endBar become seek_start and seek_end. The assertions stay exactly as they are. They must still show that progress 40 maps to 0.4 and 70 to 0.7 on the right players, which confirms the host's seek path fires the listener the same way setProgress did.